The back-button promotion test is copied word for word into both OlderMainActivityTest and MainActivityTest, and the promotion JSON is duplicated as well. Any change to the expected dialog behaviour has to be made twice. Neither copy checks that Exit closes the dialog. One shared definition is wanted so that both suites stay in step.

Right now backPromotesAMissingPackageAndDownloadOpensItsStorePage in OlderMainActivityTest passes an inline JSON string for app9 with type 55 and the com.example.promoted package. It presses back, reads ad_headline and ad_body from the latest dialog, clicks btndown, and asserts the market:// URI and that the activity is finishing. MainActivityTest does the same, except it keeps the JSON in a private PROMOTION constant. Host already holds the shared test setup for the database and network, so that is where the JSON and the assertion sequence should go. Keeping the constant private to one test class would still leave the older test with its own copy.

I'll make PROMOTION public on Host and add a helper that takes the Activity, so both tests reduce to three calls. While consolidating, I'll extend the helper to click btnexit and assert the dialog is no longer showing. Neither copy checks that today. After the move, the Dialog, TextView and ShadowDialog imports in MainActivityTest are unused and can go. OlderMainActivityTest's imports probably need the same look.